The Approve button on pending join requests no longer fits the shared primary button component, which now sizes its own label and does not take a font size. The button should keep the approve text and click handling and use the component's standard styling.

Right now AcceptJoinRequestButton calls PrimaryButton with the approve string, a caption-sized fontSize taken from R.dimen.text_caption, and an onClick that forwards to the caller. The shared button no longer sizes its label from outside, so that call has to change. Other screens are being moved to the same shared components; the top app bar, for example, now goes through TopAppBars. I call PrimaryButtonKt.primaryButton directly with Modifier, enabled set to true, the button text and the click lambda. I pass currentComposer and a defaults mask of 24 (8 | 16), so the container colour and padding arguments, given as 0L and null, fall back to the component's own primary container and default padding.

Dropping the caption size is a visible change. The label will now use whatever size the component picks, so the approve row may look a little different, and I accept that. Passing the composer and mask by hand is fragile: if the parameter order or the default bits change, this call breaks without warning. A short comment next to the call records what the bits mean. The dimensionResource and sp imports probably still need a look, since this call no longer uses them. A test should render the button, check that the approve text appears, and check that tapping it calls onClick exactly once.